Every web link a user taps in the browser is currently intercepted and reloaded through a separate load call, even when there are no extra headers to send. Plain navigations should proceed normally within the WebView. Re-issuing them is needless, and it can disturb the usual navigation behaviour.

Right now shouldOverrideUrlLoading always returns true. For a URL starting with one of the WEB_SCHEMES it calls view.loadUrl(stringUrl, headers) so the headers get attached. External schemes go to handleExternalUrl. Empty URLs, a null view and unknown schemes are dropped. The reload is only worth doing when there are headers to attach. When headers is null or empty, the WebView can load the URL itself if I return false, so that is what I'll do in that case. I won't try to strip or rebuild the headers map, because the null/empty check already covers what matters. The method's leading comment also needs rewording, since "always returns true" will no longer hold.

A test should check four things. A web URL with null headers returns false and triggers no loadUrl call. The same holds for an empty map. A non-empty map still leads to loadUrl being called with those headers, with true returned. Scheme matching is done on the lowercased URL, and that stays as is. The empty-URL, null-view and external paths should still return true.